The view injector classes are hard to read. Their click listeners name the clicked view "p0", and they spell out fully qualified names like android.widget.Button inline. Rename the parameter to something meaningful and use the short type names, so these binding classes read like normal code and are easier to maintain. Behavior must stay the same.

In CircularView$$ViewInjector, each anonymous View.OnClickListener declares its onClick parameter as "p0". It then casts that to android.widget.Button before calling onSaveClicked or onShareClicked. The name says nothing, and the fully qualified cast clutters what is really a one-line delegation. The sibling injectors need the same cleanup: DealCommentView's listeners use android.view.View and android.widget.Button inline, and DealCommentButton and ExpandedDealView spell out their own package paths in inject and reset. So I'm doing this consistently across the injector files, not just here.

I'm renaming p0 to clickedView in both listeners and casting with plain Button. The parameter type is already the short View, so View is imported. Button is probably not imported yet, and that still needs a look. If it is missing I'll add the import, because the short cast will not compile without it. The existing comment that the cast assumes an android.widget.Button stays accurate. Nothing changes at runtime: the same target methods get the same view with the same cast. That means a compile check plus the existing click-handling behavior is what to confirm.